The flat-map operator still speaks its own callback contract, with onResult and onError, while other parts of the reactive layer already use Callback2 with onSuccess and onFailure. Since every one of these interfaces does the same thing, the operator cannot be chained directly with sources and observers written against Callback2 without some kind of bridging. I want the flat-map operator, its inner observers, and whatever subscribes through it to use the shared Callback2 contract. Its behaviour must stay the same: mapper failures, null results and upstream errors still reach downstream as failures.

FlatMapObservable subscribes a FlatMapObserver upstream. When the upstream delivers a value, FlatMapObserver runs the mapper. If the mapper throws, or returns null, the error goes to downstream.onError and the method returns without subscribing. Otherwise it subscribes the mapped source with a PassThroughObserver, which forwards the value or error unchanged. An upstream error goes straight to downstream.onError and the mapper never runs. All of this is written against ResultObserver. Meanwhile ReadResultObserver and CompareResultObserver already implement Callback2, and RetryObservable is moving off its own ValueObserver. That leaves several interfaces with the same two-method shape under different names, so objects written against one cannot be handed to code expecting another.

The other options are worse. I could keep ResultObserver and wrap Callback2 instances in an adapter at the edges, but that adds an allocation per subscription and keeps two names for one contract. I could make ResultObserver extend Callback2, but the method names differ, so the extension would need default methods bridging onResult to onSuccess, and that just hides the duplication. Renaming in place is simplest. The change is mechanical: the subscribeActual parameter type, both observer classes' implemented interface, their downstream fields and constructor parameters, and every onResult/onError call become onSuccess/onFailure. The mapper logic, the null check and the early return stay exactly as they are.

Other code has to move at the same time. Observable's abstract subscribeActual, and probably Source.subscribe, must accept Callback2. Every other ResultObserver implementor needs renaming, such as TokenResultCallback and CompareCallback. CompareCallback also switches to FlagArrayChecker and to the secondary handler's schedule method, so that needs checking too. Tests should confirm four things. A mapped value arrives through onSuccess. A throwing mapper leads to a single onFailure with the thrown exception and no inner subscription. A null mapper result leads to onFailure. An upstream failure is forwarded without the mapper being called.